In the about screen's window setup, the colour used for both the status bar and the navigation bar is held in a variable named as an accent colour. It actually holds colorPrimaryDark, so the name misleads readers. It should be named for what it is, with no change in behaviour.

On Lollipop and newer, the about activity reads R.color.colorPrimaryDark into a local called accentColor. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes that value to both setStatusBarColor and setNavigationBarColor. The comment above it already says the same colorPrimaryDark value goes to both bars, but the name suggests the theme's accent colour. Someone could "fix" it to colorAccent or think the bars use the accent. Renaming the local to barColor says what it is for. I prefer that to a name based on the resource, because the comment already names the resource.

This is a pure rename. The resource lookup, the flag, the SDK check and the setContentView that follows all stay the same. It fits the wider cleanup of unclear names such as witch, id and string in the dialog and adapter code. There is no behaviour to test beyond the bars still showing colorPrimaryDark on Lollipop and newer.